The ad helper classes store their back-reference in a field called mInstance, which says nothing about what it holds; it is an AdManager in some classes and a ViewReadyTask in another. Their constructors take parameters named with trailing underscores or single letters (adView_, p, c). The naming should be readable and consistent across these classes, with behaviour left unchanged.

Today AddViewRunnable keeps its AdManager in a field named mInstance. Its constructor takes adView_, layout_ and position_ and assigns them to same-named fields without the underscore. The sibling classes follow the same pattern. HideBannerRunnable, HideRectangleRunnable, ShowBannerRunnable, ShowRectangleRunnable and ViewReadyTask all hold an AdManager as mInstance. AttachViewRunnable uses mInstance for a ViewReadyTask, so the same name means different things depending on the file. The show runnables also take bare p and c for parent and context. AdManager's showBannerAd and showRectangleAd pass along a childAdView_ parameter. Nothing is broken. The problem is that readers have to look up each field's type to know what mInstance points at.

I'll name each field after what it holds: adManager in most places, and viewReadyTask in AttachViewRunnable. Constructor parameters get the same names as the fields, and the assignments use this. to tell the two apart. That way the names don't need underscores to avoid shadowing. In AddViewRunnable.run the startBannerTimer and startRectangleTimer calls switch to adManager. The show runnables' addViewToLayout calls change the same way. Every reference to the old field names has to be updated, and any other uses in files I haven't changed still need a check. The compiler should catch any I miss. I'll keep the fields package-private and final as they are. Since this is a rename only, existing behaviour tests should pass unchanged, and no new test is needed.